The JSON accessor name `getString` does not say what a caller gets back when a key is missing, so every call site reads as if it might return null or throw. The accessors should be renamed across the project so each name states its missing-key behaviour. The single-swipe config code should read that way too, with no change in how it behaves.

This class reads flags through `JsonData` string accessors. `updateSingleSwipeStatus` compares `singleSwipeStatus` and `singleSwipeToggleEnabled` against "false" and "true", and checks `enrollmentStatus.SingleSwipe` against "INPROGRESS". Elsewhere `orgRetailerId` is passed to `findPaymentCardConfig`. These comparisons are probably written on the assumption that a missing key comes back as an empty string. The bare `getString` name doesn't say that, so I have to go to the accessor to know whether a check like `!= "INPROGRESS"` is sound. The call sites here are not wrong. The problem is the name. So I'm moving to the project-wide `getStringOrEmpty` naming rather than adding null checks that would change the logic.

The same rename is going into other classes: offer rules, action paths, preferences, the config registry, and payment timeouts. The two-argument form becomes `getStringOrDefault`, and `getData` becomes `getChild`. The files not yet done still need a sweep so that no caller of the old names is left. A test should pin that nothing moves. With both keys absent, neither global flag changes. When the toggle is enabled and `enrollmentStatus.SingleSwipe` is missing, `globalSingleSwipeToggleEnabled` still becomes "true". A missing `orgRetailerId` still leads to the empty-config path.